The shared font-size and network-image composables have been reorganised into new packages, and the image loader's parameter list has changed. The active audio player view no longer builds against them. It should compile again and show its artwork exactly as before.

ActiveAudioComposedView imports adjustedFontSize from fonts and NetworkImage from images. It calls NetworkImage positionally: the URL, Modifier.fillMaxSize(), title.value, ContentScale.Crop and R.drawable.image_placeholder. Those helpers now live under text and image, so the imports must point there. The new up-next view also passes a cornerRadius to NetworkImage, which suggests the signature has grown. If that extra parameter sits right after the modifier, the positional title string would land in the wrong slot and fail to type-check.

I could add a corner radius argument in position to satisfy the new order. I would rather name contentDescription, contentScale and placeholder, because that keeps the current look with whatever default radius applies and survives future reordering. The URL and modifier stay positional, as the other caller does.

A check should confirm that the artwork still crops, falls back to the placeholder, and carries the title as its content description. Other callers of the old packages probably need the same update.